The "UF" code, which tells the sync routines to reuse the last sync date, is written as a bare string literal in several places. This includes GetPreciosTaller.getFecha and similar getFecha/date helpers in other services and the sync DTO. If the code ever changes, or one copy is mistyped, the checks drift apart silently. The value should be defined once and referenced everywhere, and date-selection behaviour must stay the same.

Right now GetPreciosTaller.getFecha asks mydb.getIntro for the row matching the given tipo and compares the result to the literal "UF". Only on that match, and only when fechaUltSincronizacion is set, does it build the "/Date(ms+0200)/" string from the stored sync time. Every other path falls back to pStart. The same literal is repeated in GetArticulosTaller, GetCronograma, SetOrdenCompra, GetConfiguraciones and SincronizarDTO. I want a single shared constant, TIPO_ULTIMA_FECHA, declared at top level in a Kotlin file of the co.jaldenia.abako.abako package. Kotlin callers import it directly. Java callers reach it through ApplicationConstantsKt.

I'll keep the comparison direction as it is, getIntro(...).equals(constant). Flipping it would change how a null result from getIntro is handled, and this work is not meant to change behaviour. The doc comment should mention the constant and not the literal. The constant's value must stay "UF", because getIntro reads stored data that already holds that code. A test should confirm that a tipo whose intro is the constant still reuses fechaUltSincronizacion, and that any other intro still falls back to pStart.